The flags shared by our polyline and curve segments are named for things they don't do. The "selected" flag actually makes a segment draw and export its vertices last to first. The "hidden" flag actually closes the shape back to its first vertex. On curves, "closed" actually switches to an outline built at half the stroke width. Anyone reading or extending this code is misled, and it is easy to set the wrong flag. I want each flag's name to say what it does, with drawing, SVG export, hit testing and splitting behaving exactly as they do now.

In PolyLine, the SVG path writer and rebuildPath both pick vertices.descendingIterator() when `selected` is set. Both end the path with "Z" or strokePath.close() when `hidden` is set. The hit test, and the segment walk further down (guarded by `hidden && vertices.size() > 1`), add a last segment from the last vertex back to the first when `hidden` is true. The split code attaches the new piece to the owner and applies the fill only when `hidden` is false. So `selected` means direction and `hidden` means closed. In PolyCurve, `closed` picks the PathBuilder outline at half the stroke width, which is a scaling choice and has nothing to do with closing.

I'm renaming the fields rather than adding new ones beside them. Extra fields would leave two sources of truth for the same state and keep the wrong names alive. The catch is ordering. `closed` is already taken for the outline mode, so it has to become `scaled` before `hidden` can become `closed`. If I get that wrong, two meanings merge into one field silently, and the code still compiles. The declarations probably live in PolySegment, and I still need to check that. I also need to find every setter, caller, serializer and other subclass that reads or writes these fields, because a missed reader would keep compiling against the reused name. Every branch stays logically the same; only the identifier changes, including the comments that describe the walk order.

Tests should pin down that behaviour is unchanged. A reversed PolyLine must emit its SVG points last to first, and a closed one must end with "Z". Hit testing must find the closing segment only on closed lines. Splitting must attach pieces only for open lines. On PolyCurve, the reversed walk must swap front and back handles and closed curves must get their closing cubic. The scaled flag alone must select the PathBuilder outline.